After the first interstitial ad is dismissed, the app loads a replacement, but that replacement never appears. Whoever dismisses or clicks the first ad should get later interstitials the same way they got the first. That means the ad cycle keeps going for the rest of the session instead of stopping after one ad.

When `onInterstitialDismissed` or `onAdClicked` fires, `AdScreenInterstitialListener` calls `adScreen.loadFacebookInterstitial()`. That call replaces `AdScreen.facebookInterstitial` with a new ad object. Nothing attaches a listener to the new object, so probably no load callback ever reaches the code that shows the ad. The fix is to call `setAdListener(this)` on the new `AdScreen.facebookInterstitial` right after reloading, in both callbacks. I could have moved the listener wiring into `loadFacebookInterstitial` itself. Keeping it in the listener is a smaller change, because the listener already owns the reload, and it leaves any other callers of that method as they are.

The test in `MainActivityTest` should start `MainActivity`, check that `interstitialShown` is true, and then clear it. It then gets the listener registered on the current ad by reflectively reading its `listener` field, and calls `onInterstitialDismissed` on it. After `idle()`, it should check two things: `AdScreen.facebookInterstitial` is a different instance from before, and `interstitialShown` is true again. Together these show that a fresh ad was created and actually shown. The test also needs imports for `InterstitialAdListener` and `java.lang.reflect.Field`.